In GenAnimView, every guide-finger animation method stores the finger's on-screen position in a local array named `konkonLocation`. The name has nothing to do with the guide finger, and it is unclear what it refers to, so anyone reading or editing these tutorial animations has to stop and work out what the array holds. The local should carry a name that says it is the guide finger's screen location. The name must match in all eight methods that use the pattern. Animation behaviour must stay exactly the same.

Eight methods in GenAnimView open the same way: startClickWarAnim, startClickBetterUpgradeAnim, startClikcGenIconAnim, startClickRecruitBtnAnim, startClickRecruitPageCard, startClickTrainBeginBtnAnim, startClickTuFeiBtnAnim and startClickScienceUpgradeAnim. Each allocates a two-element int array, passes it to guideFinger.getLocationOnScreen, and copies the two elements into guidFingerX and guidFingerY. Those two ints then drive the translate animations that follow. The array is called konkonLocation, a name that doesn't describe it. It is plainly the guide finger's location on screen, so I'll rename it fingerLocation. That sits naturally next to guideFinger and the guidFingerX/Y locals.

The array is a local in every method. It never leaves the method and is only read, at indices 0 and 1, right after it is filled. Renaming it changes no types, no control flow and no values. The comment above each block ("获得原始布局的位置", the original layout position) stays accurate as it is.

I could do more. I could pull the repeated four-line block into a helper that returns the finger's coordinates. I could also fix the other odd spellings: guidFingerX/Y missing an "e", and the method name startClikcGenIconAnim. I'm leaving all of that for now. startClikcGenIconAnim carries @Override, so it matches a declaration in the IGenAnimView interface, and renaming it would spread into that interface and into every caller. Those files still need checking before anyone touches them, and this task is meant to stay inside one file with nothing outside it affected. guidFingerX/Y are used throughout each method body, so renaming them would make a much larger edit for little gain. A shared helper would be a reasonable follow-up, but it is a structural change, and I want this one to stay purely cosmetic.

In the two methods where `long duration = 500;` sits between getLocationOnScreen and the guidFingerX assignment (the better-upgrade and science-upgrade animations), the declaration order stays as it is. Only the identifier changes. No other variable in these methods is called fingerLocation, so there is nothing to shadow or collide with. I'll search the file for any remaining konkonLocation after the edit, so no method is left half-renamed and fails to compile. Any other use of the word "konkon" elsewhere in the project is outside this rename.

Because the compiled behaviour is the same, there's no new logic to test. The useful check is that the file compiles and that the guide-finger animations still start from the finger's current position. An instrumentation or manual run of the tutorial flow covers that. If a test harness for GenAnimView exists, one assertion would pin down the whole change: each startClick…Anim call starts its translation from the coordinates getLocationOnScreen reports for guideFinger.

The log statements in these methods print the target button coordinates x and y, not the finger location, so their messages stay as they are. The change is limited to the single file, and no other file depends on the renamed locals.